The backup result snackbar picks its format strings back to front: the failure branch formats with successFormat and the success branch with errorFormat. Each outcome should use its own format, so callers supply strings by their parameter names and get the right message.

Today, when the backup fails, the coroutine dismisses any current snackbar and formats the message with successFormat. On success it formats with errorFormat before handing off to navigator.showSnackbar. The export in SettingsScreen only shows the right text because it passes exportFailed where successFormat probably sits and exported where errorFormat probably sits. The two mistakes cancel out for that caller. Any caller that fills the parameters by name would get the wrong message for each outcome.

I will swap the formats inside the two branches, not rename the constructor parameters. The parameter names already say what they are for, and only the branches use them the wrong way. That means I must also put exported and exportFailed back in their proper slots in SettingsScreen, or that screen breaks. Any other callers need a check for the same compensation. The HTML escaping and the use of .text stay as they are. A test should check that a success shows the success format and a failure shows the error format, each with the escaped message.